The pre-book time picker can crash when the hour column's centre position is negative. That can happen, for example, before the wheel has settled or when its list is empty. An unresolved hour should count as no selection, as an unresolved day or minute already does. The crash should not happen.

In TorvaVexPreBookScreen, the day and minute reads both check that centerPos is at least zero and below items.size before indexing. Anything out of range becomes null. The hour read checks only the upper bound, so a negative hourAdapter.centerPos indexes items with a negative value and throws. The fix is to add the same lower-bound check so the hour behaves like its neighbours. Once any column is null, the existing comment says the submit handler returns false and the date label keeps its text. That path already covers a missing hour.

The adapter's updateAdapter has the same one-sided check when it reads the label at the old centre. It needs the matching lower bound, along with a comment that says "outside the list" rather than "past the end". A test should set centerPos to -1 on the hour adapter and expect null with no exception. It should also cover updateAdapter with a negative centerPos, and keep checking the centerPos == size case.